The `redirect` method in the notifications/promotions fragment takes its notification message as a parameter named `it`. That is the name Kotlin gives to implicit lambda parameters, so here it reads as if the code were inside a lambda. It makes the long property checks hard to follow, and the KDoc describes the parameter under that same vague name. Please give the parameter a descriptive name so the method reads clearly. The redirect behavior must stay exactly as it is.

Right now `redirect(it: Message)` checks `it.properties` for the keys codeCategory, nameSubCategory, codeProduct and ProductDetail, in that order. Each check requires the value's length to be greater than zero. The first match calls `openCategory`, `openSubcategory` or `productDetail`. If no key has a value, nothing opens. Naming a real parameter `it` is confusing because it copies the implicit lambda name, and every condition repeats it twice. I'll rename it to `notification`, which fits the KDoc wording "mensaje de la notificación", and update the `@param` tag to match.

I'm keeping this a pure rename. The conditions could be simplified, for example by dropping the `!!` after the null check or collapsing the chain into a lookup over the ordered keys. Both are tempting, but they risk subtle changes to behavior, and the ask is readability of the name only. Every reference inside the body has to change, including the ones inside the `?.get(...)` calls. The method is private, so all callers are in this class and probably need no change, but it's worth a quick look. The ordering, the empty-string skipping and the no-op fallback stay as they are. Any test should pin down that precedence: a message with an empty codeCategory and a codeProduct of "X" still opens the product detail for "X", and one with all four keys empty opens nothing.